Several names in the cart and adapter code are misleading. "insertDate" should say "data", and "hasItem" returns a Prize rather than a boolean. Generic parameters like "obj" and "contentView" hide what they hold. These names should say what the code does, so readers stop misreading the cart-insert path. Behaviour must not change.

Today the grid adapter's setItemView takes a HolderView called contentView and casts it to HomeHolder. Its add-to-cart click handler calls LitePalAPI.insertDate(item). That method merges a Prize into the local store. It looks up an existing row, caps buyNum at total_amount minus amount, and otherwise saves a new row. So "Date" is a typo for "Data". I'm renaming it to insertData, renaming hasItem to findItem since it returns a Prize or null, and changing obj to prize throughout. The parameter becomes holder, because it's a view holder, not the content view.

This is a pure rename, so every caller must move in step. That means the other list adapters, ProductDetailActivity, and probably more call sites, which still need a grep. The edit popup's setNumber takes a string resource for button text, so it becomes setButtonText. No logic changes. A test should confirm that insertData still sets buyNum to 1 when it is 0, still caps at the remaining amount, and still returns save's result for a new row.